Turning objects into JSON currently goes through a free function that takes the object as an argument, which reads awkwardly where it is called in the speech stream service. Callers should be able to ask an object for its JSON form directly, with identical output, so call sites read more naturally.

Right now SpeechStreamService builds its ASR start parameters and hands the map to toJsonString(params). The Result interface's json getter does the same with toJsonString(this), serializing the implementing object so that subclass fields such as Partial's @SerializedName partial shape the output. The helper is a plain top-level function, so callers have to wrap the object. I want it to be an extension, callable as params.toJsonString() and this.toJsonString(), with no change to the produced JSON.

The function's definition lives in another file and has to become an extension on a receiver broad enough for both a map and a Result, probably Any. Every other caller of the old form needs the same rewrite, which I still need to search for. The this receiver in the getter must stay the concrete implementing object so Gson still sees the subclass fields. A test should check that the JSON for the params map and for Partial is the same as before.